The HTTP handler keeps a lazily built Retrofit client under a "COS" name, but that client is actually pointed at the police host from the config manager and is used for the police-facing calls: uploading violation access records and checking users. The name suggests an object-storage client, which misleads anyone reading or extending the code and makes it easy to wire a new call to the wrong backend. The client and its accessor should be named for what they really talk to. No behaviour should change.

Right now `HttpHandler` has a static `cosRetrofit` field and a private `getCOSRetrofit()` accessor. The accessor builds the client once: an OkHttp client with a 4-second connect timeout, retry on connection failure, and a logging interceptor. Its base URL comes from `ConfigMgr.getInstance().getPoliceHost()`, and it uses `ScalarsConverterFactory`. `uploadViolaAccessV3` and `checkUser` both get their `BasicService` from it. So the "COS" label says nothing true about the target. The code reads the police host, and the two endpoints are police-side operations. Some other client built elsewhere probably once served a storage role and this one inherited the name.

I'm renaming the field to `policeRetrofit` and the accessor to `getPoliceRetrofit()`, and pointing both callers at the new accessor. I considered adding a comment and leaving the name alone, but the accessor is private and the field is package-static, so a rename is cheap and fixes the problem where people actually read it. The builder configuration stays exactly as it is: same timeout, interceptor, host and converter. The lazy null check keeps the single-instance behaviour.

The field isn't private, so other classes in the same package could reference `cosRetrofit` directly. I still need to search the project for that name, and for any other `getCOSRetrofit` callers, before I'm done. Only this file is changing, so I'll check those references still line up. This is a pure rename, so a new test adds little. The useful check is that the code compiles and that both calls still hit the police host with string responses, which any existing request test for `checkUser` should keep passing unchanged.